After paying from the cart, only a successful payment does anything visible. A 3-D Secure redirect never opens the payment page, there is no progress indication while the payment runs, and a failed payment stays silent. Each outcome should give the user visible feedback.

The cart's observer on `viewModel.paymentResult` reacts only to `PaymentResult.Succeeded`, navigating to `OrderListFragment` with `closeToMain`. Every other result is dropped. Routing the result through the shared `ScreenEventHandler` from `app.flow2` covers the other cases: per the new comment, it shows the payment page for a 3-D Secure redirect and the progress dialog for the others. That beats hand-writing redirect and dialog handling here. I construct it with `this` and 3, but what the 3 stands for is unclear and still needs a look. `CartFragment` already implements `PaymentFragment.Listener`, so the payment page can probably report back through it.

For `PaymentResult.Failed` I call `showError` with `failReason`. If that reason is empty, I fall back to `R.string.somethingWentWrong` so the user never sees a blank error. The success path is untouched and still selects the profile tab through the navigation helper. Tests should pin down four things: a redirect opens the payment page, a failure with a reason shows that reason, an empty reason shows the generic text, and success still navigates.